Several test classes reach into OfferwallTest to wait for a screen's WebView to load its page. The screenshot tests also repeat prefs, cookie and bridge setup. Page-waiting and reset helpers should live in one shared place so that test classes don't depend on each other.

Right now ScreenshotTest, BackendTest and ScreenshotSupport all call OfferwallTest.loadedUrl. That helper polls the WebView's last loaded URL, sleeping and idling the main looper between checks. ScreenshotSupport.reset clears the "torvito_offer_wall" prefs and calls CookieSyncManager.createInstance itself. Its bridge helper digs the "gigs" interface out of the shadow WebView and reflects over String-only parameters. StandIn.await repeats the same sleep-and-idle loop. There is already a Pages helper for starting screens, so it is the natural home for all of this. I'll move the URL wait to Pages.url and pull the prefs and cookie setup into Pages.reset, which host() then calls. Bridge calls go through a general Pages.call that takes Object arguments, so methods with non-String parameters work too. StandIn.await uses Pages.idle.

In this test I only swap both loadedUrl calls for Pages.url. The assertions stay the same: the offerwall loads FILTER, and the sub page's URL starts with TASK. I still need to check that Pages.url keeps a bounded wait and returns null on timeout rather than hanging.